In the list content classes, the field that holds the focus requester is called `modifier`, even though each constructor parameter that fills it is called `focusRequester`. The field is only ever handed to the focus wrapper for one row: the row at the selected index, or the first row in another class. Calling it a modifier is misleading, because the code also builds real modifiers next to it (base, fill-width, focus and item modifiers). The field should carry a name that says what it holds, so the row-focus logic reads correctly and stays the same across the related list classes.

Today `ItemListContent` stores an `e0.o_2` in a field named `modifier`. Both constructors take it as `focusRequester`, and it is read in only two places. In each of the two render branches, the row whose index equals `selectedIndex` gets `androidx.compose.ui.focus.a_2.a(base, this.modifier)`, and every other row gets plain `base`. Nothing else reads the field. So the name `modifier` is simply wrong for what it holds, and it is easy to confuse with the `Z.o_2` modifier locals built right beside it.

I mean to rename the field to `focusRequester`, matching the constructor parameter, and update both constructor assignments and both focus-wrapping reads. The field is public, so any outside reader of `ItemListContent.modifier` would break. I expect there are none, but I still need to search the project for other references. I am not renaming `source` or `onClick`, which already describe what they hold. Behaviour must not change: same comparison against `selectedIndex`, same wrapping call, same `composer.V` groups and `changed` checks.

The same mismatch exists in `LazyListContent` and `LazyItemContent`, so I will give them the same rename. `LazyListContent` also passes the value on to `SelectableListItem`. In `LazyItemContent`, the `callback` field actually holds a `StreamKind`, so it becomes `kind`, including its use in the `composer.f` change check and in the `ToggleSelectionAction` constructor call. Since this is a pure rename, no new test logic is needed. A UI test would still pin down the behaviour: only the selected row, or only the first row in the lazy item case, takes the focus requester, and the project must still compile with no stale references.